In `getPropaganda`, the parameter is named `idPropaganda1`, which reads like the ad id itself and nearly clashes with the local `idPropaganda` that actually holds the id. It only supplies the number in the "prop_" metadata key. It should be renamed so its role is clear, with no change in behavior.

Right now `getPropaganda(int idPropaganda1)` reads the application's metadata bundle and returns the string stored under "prop_" plus that int. The local variable holding the result is `idPropaganda`. So the parameter and the local differ only by a trailing "1", even though one is a number and the other is the looked-up id. That invites misreading. The javadoc already describes the parameter as the number in the attribute name, so naming it `numeroPropaganda` matches the documentation. I'll update the `@param` tag, the signature and the one use in the `bundle.getString` call together.

Java callers pass this argument by position, so renaming the parameter doesn't affect subclasses or callers. Lookup, exception handling and return value stay as they are. In `TelaCompartilhamentoActivity`'s adapter I'm doing the same kind of cleanup, renaming `view1` to `mView`. That one is purely a local rename and the method still returns the freshly inflated row. A test only needs to confirm that the same metadata key is still read, e.g. that the value stored under "prop_2" is returned for 2.